The reminder editor screen is out of step with the rest of the app. The sync component, the reminder bundle helpers, the coroutine launch helper and the fragment toolbar have all changed elsewhere, and this fragment still uses the old forms, so the editor no longer builds. Deleting a reminder also starts its coroutine on the main dispatcher. Bring the editor in line with the current APIs so saving and deleting reminders work again: both still sync data, return the deleted reminder to the calling activity, and go back. The toolbar menu should keep working.

Right now `EditorFragment` reads its reminder from the arguments with `getReminder()` and writes it into a result bundle with `setReminder(...)`. After a save or delete it calls `SyncManager.sync(...)`. It sets up the toolbar menu and navigation listener in `onCreate`, and it starts the delete coroutine with `launchOnMain(Dispatchers.Main)`. Each of these now points at something that has moved or changed shape elsewhere. I am bringing the fragment onto the current forms, not adding compatibility shims back in those other places.

The bundle helpers are now a `reminder` extension property, so the `reminder` getter becomes `arguments?.reminder`, and the result bundle gets `it.reminder = reminder`. Syncing now goes through `DataSyncManager.get(context).syncAll()`. I use it in both the save path, before its success block, and the delete path, with the activity I already hold weakly, so the sync still only happens while that activity exists.

The toolbar is the part that needs the most care. It belongs to the view hierarchy the base fragment creates and is now nullable, so touching it in `onCreate` is too early. I move the menu inflation and the listener wiring into `onViewCreated`, after calling super. At that point the toolbar should be present, so I use `toolbar!!` and accept a crash if that assumption fails. I probably need to confirm in `BasePreferenceFragment` that the toolbar is assigned before a subclass's `onViewCreated` runs, and that a view recreated after a configuration change gets its menu inflated only once. In `onOptionsItemSelected` I switch the block over the data store from `let` to `also`, so the expression yields the store itself rather than whatever the `when` produces. I need to check that the method's final Boolean return does not depend on that value.

For deleting, the launch helper is now `launchWithExceptionCatch`, and I run it on `Dispatchers.IO`. The body does database work before it touches any UI, and the UI part, meaning the sync, `setResult(1, ...)` and `navigateBack()`, is already wrapped in `withMainContext`. So moving the outer dispatcher off Main is what keeps the database off the main thread. The body still throws `InterruptedException` when there is no reminder or the activity is gone. That relies on the new helper catching it quietly, the way the old one presumably did, so I want to confirm that before trusting the early exit. `shouldDeleteDirectly` is still read before launch, while the arguments are still reachable.

The save path's success block called `ReminderWorker.schedule(activity)`. The worker's API has changed, and I am switching this call to `ReminderWorker.cancelReminders(activity)`. Before I settle on that I want to check how the worker now registers reminders. A just-saved reminder should still fire, so I have to make sure something on the save path, either this call or the worker reacting to the database insert, reschedules it rather than only clearing what was pending.

Tests should pin down a few things. Opening the editor inflates the menu exactly once and wires navigation. Saving persists the reminder, triggers a full sync, and leaves the saved reminder scheduled. Deleting removes the row off the main thread, sets result code 1 with the reminder readable through the `reminder` property on the extras, and navigates back. Deleting with no reminder in the arguments does nothing and does not crash.